The first-run guides in the Bluetooth device list (the connect and pair hints) are built with calls such as target, setDuration, setOffset, setCancelable, setViewProvider and build, and a callback method onShow. Other screens use different names again, so the guide code does not line up on a single builder and callback contract. The two Bluetooth guides should build against the same guide builder as the other screens, keep their current look and behaviour, and still register as the current first-run guide.

Today showConnectGuide and showPairGuide each make a GuideBuilder, chain target(view), setDuration(200), setOffset(20), setCancelable(false) and setOutsideTouchable(true), attach a callback that overrides onShow, set a GuideViewProvider through setViewProvider, call build, and then mark the guide not cancelable, show it on the activity and store it in FirstRunState.currentGuide. The builder the guides should share spells things differently. The target goes in with setTargetView. The numbers become mask alpha (setAlpha) and highlight corner radius (setCorner). setOverlayTarget(false) leaves a clear hole over the target. Views beside the target go in through addComponent, the guide comes from createGuide, and the callback method is onShown. So I am mostly renaming, and I am not adding a second builder that accepts both spellings.

I carry the values across as they are: 200 as alpha, 20 as corner, false for overlay, and outside-touchable still true. I keep guide.setCancelable(false) on the built guide, because back handling lives there and not on the builder. TemplateAdapter and TscSettingFragment move onto the same names, and other callers probably need a check as well. A test should check three things. Showing a guide adds one mask to the decor view. On a cancelable guide, back removes that mask and fires onShown then onDismiss. On a non-cancelable guide, back is consumed without dismissing, and calling dismiss twice fires onDismiss only once.